Lookups in the rate-us dialog (and similar screens) still carry explicit casts on `findViewById` results. These casts are now redundant and produce warnings. The code should be tidied so view lookups rely on the inferred return type. Behaviour must not change.

Inside `RateUsDialogClickListener`, the click handler sets up the dialog window's layout params. It then gets `tvCancel` and `tvSave` by calling `dialog.findViewById` and casting each result to `TextView`. After that it attaches `DismissDialogListener` and `OpenMarketClickListener` and shows the dialog. The casts are probably left over from a time when `findViewById` returned a plain `View`. With a generic `findViewById`, the target type is inferred from the assignment, so the casts only add noise and lint warnings. I'll drop them and keep the declared `TextView` types, so inference still picks the right type.

I'm doing this as a plain cleanup, not wrapping lookups in helpers or moving to view binding. Those would be far larger changes. This is a type-level edit only, so runtime behaviour stays the same. A wrong id would still fail when the result is used, as before. The same cleanup applies elsewhere, including `AndroidView`, `EffctsColorAct`, `LiveStoryTabSelect`, `AddThumbnailRunnable`, and an unnecessary boxing in `RemoveMusicClickListener`. A build check, plus opening the dialog and tapping both buttons, is enough to confirm nothing changed.